The private space page, like several other pages and dialogs, sets view visibility with bare integers such as 8 and 0, and comments like "8 is View.GONE" are there only to explain what the numbers mean. Readers have to remember Android's constant values to follow the code, and nothing guards against typos. The calls should read as named visibility states, so the code explains itself and the explanatory comments can be dropped. Behaviour must not change: the same views end up hidden or shown.

In PrivateSpacePage the constructor hides btnSort, btnSearch, tdSearch, searchView and btnSearchClose by passing 8 to setVisibility. It shows the placeholder TextView of each inflated f_err_img empty view, the shuqian one and the qm one, by passing 0. A comment on the first call says "8 is View.GONE", and another says "0 is View.VISIBLE". Those comments exist only because the literals carry no meaning of their own. The same pattern turns up in StatusUpdateRunnable, AdFilterPage, ExtendGroupDialogAction, and in TouchRecyclerView's setOverScrollMode(2). So this is a sweep across the codebase, not a fix to one file.

I'll replace each literal with View.GONE or View.VISIBLE. View is already used in this file through View.inflate and the View locals, so no new import is needed here. StatusUpdateRunnable does need an android.view.View import. In TouchRecyclerView, which is itself a View subclass, the inherited OVER_SCROLL_NEVER can be used unqualified. I'll trim the comments rather than delete them outright. The part stating the number mapping becomes redundant. The part explaining intent, such as "sorting and searching are not offered on this page" or "the placeholder text is hidden in the layout until set here", still carries information and stays. I considered keeping the literals with better comments or adding local constants, and rejected both. The framework constants already exist and are the idiom every Android reader expects.

The values are identical, so the emitted calls and the runtime behaviour don't change. The null checks around each findViewById stay as they are, and btnMore's handling is left alone. A test isn't really meaningful here beyond the existing page and dialog behaviour still passing. A quick check that the sort and search controls are gone and the empty-state text shows would confirm nothing regressed.